Two test base classes each carry their own helper for restarting the stub server with edited copies of its records. HolderTest calls its version serverData and DashboardTest calls its version serveData, and the two are nearly identical. Holder and dashboard tests should share a single helper, so that a scenario like a lapsed policy or empty lists is set up the same way everywhere.

Right now HolderTest has serverData. It stops the server, reads stubs/server/data.json with Gson, applies the change, writes the result to a temp file, and restarts StubServer on port 0. It then points nepal.api.baseUrl at the new server. DashboardTest's serveData does the same thing, except that it builds the path with Paths.get(file.path) and stops the server only after the file is written. Both classes extend AppTest, which owns the server field, so AppTest is the natural home for the helper. I'll move serveData there, use file.toPath(), and keep the requirement that it runs before the app's first call, since the app would otherwise already have loaded the old data.

Then I'll delete the copy in HolderTest along with its Gson, StubServer and File imports. JsonObject stays, because the policy extension still needs it. DashboardTest loses its copy and its now-unused imports. AppTest gains the File import, and it probably needs a check for the Gson and JsonObject imports. The callers in PolicyHolderTest and NotificationFeedbackTest switch to serveData. Those existing tests (lapsed pay-due, empty lists, no loan) should pass unchanged.